Screens across the app put the status bar into its see-through, content-behind state by calling several differently named StatusBarHelper methods. Callers should use one transparent-status-bar call, and the version-intro login check should use the class that now holds isLocationReady. The guide screens must keep working.

In VersionIntroActivity, onCreate calls StatusBarHelper.applyImmersive and then setLightStatusBar(this, true). The click handler on the last guide page decides between MainActivity and login by calling NetworkState.isLocationReady(). Other screens do the same status bar job through applyStatusBar, setup, init or setStatusBar. The StatusBarHelper I am adding has one method for it, setTransparent, plus setLightStatusBar. So applyImmersive goes and setTransparent takes its place. isLocationReady is now reached through DownloadHelper2, which means the import and the call site change. The name is unclear, but that is where the method lives.

Ordering matters. setTransparent resets the system UI flags and turns the status bar text light again, so it has to run before setLightStatusBar(this, true). If the order is reversed, the dark text set here is lost. VersionIntroVideoActivity and MyInfo.isVisitorMode need the same change, along with the other StatusBarHelper callers. A test should confirm that the intro page's status bar text stays dark, that the content draws beneath the status bar, and that the last page still routes by login state.